In the calculator tool, the add-item dialog ignores what the user types. Every tap on the add button inserts the same placeholder ingredient with a fixed cost. It should add the entered name and cost instead. If no cost is given, it should tell the user and keep the dialog open, so the recipe list reflects real input.

Right now the click listener on btnAdd in CalculatorToolActivity calls addRecipeItemToList with a hard-coded title "ماده لازم" and cost 12, then dismisses the dialog. The etName and etCost fields in the dialog are never read. I'll pass etName's text as the title and parse etCost's text with Long.parseLong for the cost. An empty cost string would make parseLong throw, so I check for that first. In that case I show a short Toast saying "هزینه را وارد کنید" and return without dismissing the dialog, so the user can fill it in.

An empty name is still allowed. Non-numeric input is probably prevented by the field's input type, but that still needs a look. The test should set only the name, click, and assert that the dialog is still showing and recipeItems is empty. It should then set the cost to "250", click, and check that the dialog is closed and the adapter holds one item with the typed title and cost.